The callback dispatcher in the delivery package still compiles against Kotlin runtime helper classes and against names that other parts of the app have since renamed: the orders tracker update method, the order-creation params and use case entry point, the base view interface, and the event setter. Sibling handler classes are moving to the project's own callback, unit and null-check helpers, so this file no longer builds alongside them. It should build against the current helpers and names, and every variant from 0 to 28, plus the order-details fallback, must behave exactly as it does now.

CallbackDispatcher is a bound method reference. Its fixed `variant` routes a single argument to one receiver: DeliverySettingsViewModel, OrdersTracker, CreateOrderUseCase, EventsListPresenter, ZalveTixPresenter or OrderDetailsPresenter. Today it extends FunctionReferenceImpl and implements Function1. Almost every branch opens with Intrinsics.checkNotNullParameter(value, "p0"). It also relies on CollectionsKt for size hints and `first`, on StringsKt.capitalize, on kotlin.Unit, and on kotlin.collections.EmptyList. The sibling handlers are already moving to the project's own Callback, Unit and Equality helpers. On top of that, several receiver APIs this file calls have been renamed, so the file has to follow both moves at once.

I will do a straight translation rather than a restructure. The switch has many duplicated bodies. Variants 10, 12, 14, 18 and 24 are identical, and so are the ZalveTixPresenter onError branches. Collapsing them would be tempting, but it would mix a behaviour-neutral rename with a control-flow change and make the result harder to check. The base class becomes MethodReference and the interface becomes Callback.

The constructor already takes `extraFlags` but never passes it to super. MethodReference accepts it, so I will forward it. I need to confirm that MethodReference only stores the value and does not change equality or invocation based on it.

The null checks need care because the argument order flips. Equality.checkNotNullParameter and checkNotNullExpressionValue take the name first and the value second. A mechanical swap that misses one call would still compile, since both parameters are Object-like, and would then report the value as the name. I will check every call site: "p0", "getString(...)" and "toUpperCase(...)".

Some replacements do not map one to one.

- **Size hints:** CollectionsKt.collectionSizeOrDefault(iterable, 10) becomes IterableUtils.sizeOrDefault(iterable), which drops the explicit 10. I need to check that its built-in default for non-collections matches. Even if it does not, the value is only a capacity hint and the lists grow as needed.
- **List access:** ListUtils.first should throw on an empty list the same way. Variant 22 only calls it when size is exactly 1, so this is harmless either way.
- **Capitalising:** StringPredicates.capitalize has to keep the current behaviour for the car brand and model.
- **Tracker:** OrdersTracker.updateActiveOrders becomes updateOrders in variants 0, 3 and 7.
- **Order creation:** CreateOrderUseCase.createOrder(CreateOrderParams) becomes invoke(CreateOrderUseCaseParams) in variant 2, which still returns the use case's result rather than Unit.
- **View type:** IBaseView becomes BaseView in the fallback branch.
- **Event setter:** orderCreatedEvent.setValue(null) becomes a method named `e`. That name is unclear to me, so I will confirm it is the synchronous set and not a post. The order of hideLoading, details.reset and the tracker update relative to the event depends on it.

Everything outside the calls listed above stays as it is. That includes:

- the loading-before-building order in variant 8;
- the status-400 path in variant 19;
- the three inserts at index 3 that reverse the car rows;
- the Locale.ROOT upper-casing of the car number.

Other handlers, including MainPresenterFunction, ActiveOrderSheetHandler and MainInvokeHandler, are migrating in parallel. Whatever constructs CallbackDispatcher probably still passes the same eight arguments, but I should check every caller compiles against the Callback type.

Tests should cover several cases:

- A null argument in any checked variant throws, and the reported parameter name is "p0".
- Variants 0 and 3 call updateOrders with the list and an empty list, then fire the event with null.
- Variant 2 returns the result of invoke.
- Variant 22 selects the single phone directly and shows the chooser only when there is more than one phone.
- Variant 8 builds one header per group with the formatted date.
- For a car, the fallback branch puts CarItem at index 3, the number at 4 and the title at 5, with the number upper-cased and the brand and model capitalised.